The application class is hard to follow and does not sit cleanly on the libraries it uses. It implements an image-loader interface through opaque names, records app-start timing and sets up Sentry through calls whose meaning is unclear, and passes stray null arguments to its startup coroutines. It also relies on the default Firebase app already existing, which fails when the host has not run Firebase's init provider. The goal is a class that builds against the public Coil, Sentry and Firebase APIs, reads plainly, and always has a default Firebase app before Crashlytics or Analytics is touched.

Today UexApp extends AndroidContext and implements an interface called g_2, whose single method a() returns componentProvider.get(), typed as oe.a_2<f_2>. In onCreate it first calls e_2.d(this) and then super.onCreate, installs the resource-text context, and checks the platform floor. Below API 31 it logs through b0_2.e, turns Crashlytics and Analytics off, calls H1_2.a(), calls e_2.e(this) and returns early. Otherwise it picks sampling rates from the Sentry environment, starts Sentry through Y_2.b with a logger and a TaskAdapter, enables Analytics, launches telemetry setup, creates the notification channel, optionally launches the startup task on IO, and ends with e_2.e(this). From how they are used, these map onto Coil's ImageLoaderFactory, dagger's Lazy, Sentry's AppStartMetrics create and post-create hooks, SentryLogcatAdapter, Sentry.close, SentryAndroid.init and AndroidLogger, so I will write them under those names. The pairing stays the same: onApplicationCreate at the top, and onApplicationPostCreate on both the early-return path and the normal exit.

The real gap in behaviour is Firebase. Both branches call FirebaseCrashlytics.getInstance() or Firebase.analytics, and both need a default FirebaseApp. When FirebaseInitProvider runs before onCreate, that app already exists. When the host installs providers differently, nothing creates it. I will call FirebaseApp.initializeApp(this) right after super.onCreate and before the platform check, so the below-floor branch is covered too. It builds the default app from the google_* resources and keeps an existing one if present, so calling it when the provider already ran should be harmless. I still need to confirm what it returns when those resources are missing. I would rather not add a separate guard that checks FirebaseApp.getApps first, because the library call already handles that case.

The Sentry options callback is the TaskAdapter built with index 0, the environment as target and the rates as payload. TaskAdapter also implements three other interfaces for CameraX and WorkManager future resolvers, the datatransport batch loader and Sentry's file-write callable. The batch loader and file-write interfaces are package-private in their libraries, and the bodies read private members, so TaskAdapter cannot reference them and compile. I will reduce TaskAdapter to a Sentry.OptionsConfiguration<SentryAndroidOptions> and move the other kinds to a separate class kept out of the build. Nothing in the app creates them; the libraries run their own copies. The rates type is renamed to SamplingConfig.Sampling with the same four arguments: 0.20, 0.10, 0.10 and false in production, and 1.00 three times with true elsewhere.

TelemetryInitCoroutine and StartupTask are currently built with a trailing null, which looks like a continuation slot. They are passed as the block to launch, so the constructors should take only services and application. Those classes change alongside this one, and I still need to check that their new signatures match.

The app.di module's imports are shifting at the same time. I need to make sure the dagger Lazy<ImageLoader> binding behind componentProvider still resolves after that.

Tests should pin down that newImageLoader returns exactly what the lazy provides. On a device below API 31, Crashlytics collection should end up off with unsent reports deleted, Analytics off, Sentry closed, post-create recorded and no notification channel created. A missing init provider should still leave a default FirebaseApp in place before the Crashlytics lookup. The production environment should get the 0.20/0.10/0.10/false rates and every other environment the 1.00 set with the flag on.